The shared base class for our fragments is called BaseFragment2, and the "2" tells readers nothing. We want one clearly named base fragment that the live-room, recharge and photo fragments and their helper classes all use. Nothing should behave differently.

Today LiveRoomPlayGiftInfoFragment extends BaseFragment2 and imports it from the common.base package. BaseFragment2 is an abstract Fragment that stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The "2" suffix suggests a replacement or a variant of something, but it is probably the only base fragment left, so the name just confuses people. I am renaming the class to BaseFragment in the same package rather than adding a subclass or an alias. An alias would leave two names for one thing.

Because the class is renamed, every reference has to move together. That covers the fragments that extend it, CallbackEntry's field and constructor, and the listener and login-callback helpers that take a fragment. Other references also need a look, and so does any existing class that already uses the name BaseFragment in that package. The change is a pure rename, so behaviour should not change. A build that compiles cleanly is the main check, and gift notices for cmd 601 and 611 should still show one at a time.